The soccer team detail screen has fallen out of step with the shared code it depends on, so it no longer builds. That code has changed how things are reached: navigation, the soccer settings instance, the data repositories, the tabbed header base class and the header binding. Sibling screens are already being moved over, and this one must follow. The screen should behave exactly as before: three tabs, a team header, the push-notification toolbar icon, and the favourite-team toggle. When the toggle clears the current favourite, it must still open the team selection screen.

Right now the activity reaches the settings through `SoccerSettings.getInstance(this)`. It overrides `pageCount` as a Kotlin property returning 3 and binds the header with the generated `ItemHeaderTeamDetailBinding.bind(view)`, assigning `binding.team`. It passes `this` into `getDataRepositories` and into the top-level `navigate`, and it sets `soccerSettings.myTeamId` as a property. The surrounding code has moved. Sibling screens now call `navigate(IntentNavigationTarget(...))` as an extension on the activity. The settings object is probably reached through a `singleton` holder, and the repositories accessor probably no longer takes a context. The base tabbed header activity now seems to declare the page count as a method. Each old call site fails against these shapes.

I'll adjust each call to the new shape rather than add local shims. Wrapper functions that rebuild the old signatures would hide the migration and drift apart from the sibling screens. So `pageCount` becomes an override of `getPageCount()`. The favourite-team write uses `setMyTeamId`. Navigation and `getDataRepositories()` go through the activity receiver. For the header I'll use `DataBindingUtil.bind<ItemHeaderTeamDetailBinding>(view)` and call `setTeam`, not the generated static `bind`. That keeps working however the binding class is exposed now. I'll need to import `DataBindingUtil`.

`DataBindingUtil.bind` returns a nullable result. The view is inflated from `R.layout.item_header_team_detail` just before the call, so a null result would mean a broken layout, and I'll use `!!` to fail loudly. The favourite toggle compares against `soccerSettings.store.myTeamId`. Its logic has to stay as it is: clear and navigate to `SoccerMyTeamSelectionStandaloneActivity` when this team is the favourite, otherwise set it. The icon keeps updating through the `OnMyTeamChangedEvent` callback. The page-count override must still return 3, so that it matches the fallback in `getPageFragment` for positions outside 0..2. The settings still have to be assigned before `super.onCreate`, because the base class may call `setupTabs` early.

A test should open the screen for a team and check that there are three tabs and that the header shows the team. Toggling the favourite on a non-favourite team should store its id. Toggling on the current favourite should store null and launch the selection activity. The notifications menu item should still be wired to the repositories' notifications.